The banner and full-screen Qumeng ad loaders each carry their own copy of the same request flow. Each builds the request parameters for its slot and ad type, and each stores the loaded ad object, binds it and reports success. Each also reports failure when the platform gives an error or no request can be created. The two copies drift easily and make the next ad type harder to add. Both loaders should share one request path in their common base class, with loading behaviour and failure reporting left as they are.

Today BannerAdLoader2 and FullScreenAdLoader2 both declare a public adObject field. Their loadAd methods are identical except for the ad type passed to the builder, AD_TYPE_BANNER (1) or AD_TYPE_FULL_SCREEN (5). Each builds an AdRequestParam with getSourceId() and a listener. On load, the listener stores the object, calls bindAdObject and then adListener.onAdLoaded(). On error it calls notifyLoadFailed. If AiClkAdManager.getInstance().createAdRequest() returns null, the loader fails with StringHelpers.resolveString("").

Both loaders already extend BaseAdAdapter2, so the shared flow belongs there, as a requestAd(int adType) method. The adObject field moves up beside it. Each loadAd then shrinks to a single call with its type constant. I keep the type as a parameter instead of an abstract getter, because the constants already live in the subclasses and loadAd stays the obvious place to choose one. Moving the field is safe for code that reads loader.adObject through a subclass reference, since it stays public and keeps its name. Whatever is in the subclasses, such as binding or showing, still reads the same field.

The null-request branch has to stay exactly as it is. The order of setting adObject before bindAdObject and before onAdLoaded must stay the same too. The subclass imports for the Qumeng request classes can go, though FullScreenAdLoader2 probably still needs AdRequestParam elsewhere. A test should check, for both loaders, that the right ad type reaches the request. It should also check that a loaded object ends up in adObject and is bound before the listener fires, and that both failure paths reach notifyLoadFailed.